The search result layout helpers include two Router wrappers, push and present, which only forward to navigate and showModal under different names. This gives two vocabularies for the same navigation and blurs what actually runs. Screens should call Router's own navigate and showModal directly.

In this helpers file, Router.push(from, path, param) only calls navigate(from, path, param), and Router.present(path, param, presentationStyle) only calls showModal(path, param, presentationStyle). They are internal and add no behaviour, just iOS-style names, so readers must check that push means navigate and present means showModal. I'll delete both and the androidx Fragment import, which, from the imports here, only push probably needs. Keeping them as deprecated aliases seems pointless for internal code that is easy to update in one pass.

Every caller in the module, probably the search result fragments and view models, has to switch to navigate and showModal with the same arguments in the same order, so navigation behaviour stays the same. The compiler will catch any call site I miss. Tests that mock Router should verify navigate and showModal, with the same path, param and presentation style as before, rather than the wrappers.